The store screen mixin keeps a field called `laststop$catalog`, but it does not hold a catalog. It holds the signature string that decides whether the role-shop widgets need rebuilding. The comments around it already call it "the signature", so the name and the comments disagree, and anyone reading the page buttons or the init reset has to stop and work out what the field means. I want it named after what it holds. Nothing about how the screen behaves should change. Similar misleading names elsewhere, such as in the guide adapters, are being cleaned up in the same pass.

Today `laststop$rebuild` builds a string from the page, the invite state, the refundable state and some other state. If that string equals `laststop$catalog` it returns early, because it runs every frame from render. Otherwise it stores the new string, copies the children list, removes the `StoreItemWidget` children and adds fresh widgets. The field is set back to an empty string in three places. The init hook clears it to force a full rebuild after init drops earlier children. The "<" and ">" page buttons clear it after changing `laststop$page` so the next frame rebuilds for the new page. Every comment in these places already uses the word "signature", so the field name is the only thing out of step.

I am renaming the field to `laststop$signature`. I am not changing the approach, such as calling rebuild directly from the buttons, because the reset-then-rebuild-next-frame pattern works and is already documented. It is `@Unique` and private, so every reference is in this class: the declaration, the equality check, the assignment, and the three resets. Missing one would fail to compile rather than fail silently. The `laststop$` prefix stays so the mixin name cannot clash with fields on `LimitedInventoryScreen`.

Behaviour should be exactly the same. The initial value is still empty, so the first rebuild after init never matches. The page wrap arithmetic is untouched. There is no new logic to test. A quick manual check is enough: open the shop, page forward and back across the wrap, and reopen the screen, confirming the items refresh each time and do not flicker or duplicate.